In the scroll handler of AudioPPTView, the code that fades the play text by the centred item's offset puts mPlayTextView into a local variable named `view`, used once. The name says nothing and makes the code harder to follow. Apply the alpha directly on the field.

When the centre view has a non-zero width, the scroll callback computes moveX, the distance of the centred item from true centre. It derives alpha `a` as 1 minus moveX over (mItemSpace plus centre width) times 2. It then sets that on a throwaway local `view` that only aliases mPlayTextView. The else branch already calls mPlayTextView.setAlpha(1.0f) directly. So the two branches read inconsistently, and the alias adds a generic name next to centerView, which is easy to confuse with it.

I will drop the local and call setAlpha on mPlayTextView in the width-positive branch, as the else branch does. The behaviour is the same, since the local was the same reference. The alpha formula and its comment stay untouched, including the fact that `a` can go below 0 for large offsets. Nothing else needs to change. Any test only needs to confirm that the play text alpha stays the same for a given scroll offset.